The layout classes read their width and height offset attributes by hard-coded positions in the AdvRelativeLayout styleable. If the attributes are ever reordered or added to, the offsets get swapped or read from the wrong attribute without any warning. The offsets should always come from the attributes they are named after.

AdvLinearLayout obtains the AdvRelativeLayout styleable from the theme and calls getDimensionPixelSize with literal indices. It takes index 1 for widthOffset and index 0 for heightOffset, and a comment records that mapping. This only holds while the order of the generated styleable array happens to line up. That order comes from how the build resolves the attributes, not from anything this class controls, so declaring another attribute or renaming one could quietly break it. AdvRelativeLayout has the same two reads with the same indices, so it needs the same fix.

The fix is to use the generated constants R.styleable.AdvRelativeLayout_widthOffset and R.styleable.AdvRelativeLayout_heightOffset in both classes and to drop the index comments. I keep the default of 0 and the recycle in finally. A test should inflate each layout with different width and height offset values and check that each field gets its own value, plus a case with no attributes set where both stay at 0.